Several test classes each keep their own private code for walking a view tree. The wallpaper test in the screens tests does this privately too. New tests for catalogue browsing and updates need the same kind of lookup. The screens tests should rely on the shared app-driving test helpers, so there is one way to find views and the tests stay consistent.

Right now ScreensTest has a private static find(View, Class) that walks the tree depth first. It returns the first view of the requested type, or null if none matches. Only the wallpaper test uses it, to get the GridView out of the latest dialog before clicking the "aurora" item. AppDriver already drives the app for every test, and it probably has its own label-based find(View, String). With more test classes coming, keeping a second, type-based walker private to one class means each new test copies it. So I want a type-based lookup in AppDriver that returns every matching view as a list. Callers can then take the one they need, and a list covers screens with more than one grid or list.

Once ScreensTest calls AppDriver.views(dialog decor view, GridView.class).get(0), the private helper and the ViewGroup import are no longer used, so they go. The new collector must visit views in the same depth-first order as the old walker, so that index 0 is still the grid the test expects. A missing grid now fails at get(0) with an exception instead of a null that breaks later, which makes failures clearer. The test should still show that picking "aurora" in the wallpaper dialog stores it in the "player" preferences.